The home activity keeps its four downloaded promo bitmaps and their loading dialogs in fields named b1–b4 and p1–p4. These names say nothing about what the fields hold, so anyone reading the loaders or the activity has to trace each one back. I want them renamed to say plainly that they are bitmaps and progress dialogs, keeping the numbering. Loader comments and tests should use the new names, and behaviour should stay exactly the same.

IconBitmapLoader is an AsyncTask. In onPreExecute it creates a ProgressDialog on the UI thread, sets the message "Loading..." and setIndeterminate(false), shows it, and stores it in activity.p3. doInBackground opens the URL and decodes a bitmap. Any exception is logged and gives null. onPostExecute stores the result, null included, in activity.b3 and dismisses p3. The other three loaders follow the same pattern with their own index. The only problem is the naming: b3 and p3 are opaque. I am renaming them to bitmap3 and progressDialog3, and b1/b2/b4 and p1/p2/p4 the same way, rather than renaming them by purpose. The loaders are Background, Overlay, Icon and Preview, and the tests still read the fields by index, so the numbering stays.

This is a pure rename. The dialog's setup, the null-on-failure storage and the dismiss-in-onPostExecute order all stay as they are. The class doc and the inline comments mention the old names, so I update them too. The field declarations in HomeMainActivity, and any place there that reads them (probably where the back dialog fills the promo ImageViews), still need a look so that everything compiles. HomeScreenTest reads the fields directly, so it also switches to the new names. Its existing checks should keep passing unchanged: all four dialogs end up not showing, failed downloads leave bitmap1 and bitmap4 null, and loaded bitmaps appear in the back dialog's image views.